The click wiring in the consent dialog, and the same pattern in the update dialog and the search-world fragment, casts each subscription result to RxJava's Disposable before calling isDisposed(). In RxJava 3, subscribe already returns a Disposable, so the cast adds nothing. It also makes the lines noisy, and in this file it needs an extra import. The code should read plainly. Each view should keep its one-second click throttling and its action, and the behaviour should not change at all.

In AgreeProtocolDialog, four views are wired the same way. They are the use-rule text, the privacy text, the refuse button and the enter-app button. Each one is RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(action). The result is wrapped in a (Disposable) cast and then isDisposed() is called on it. RxJava 3's subscribe overloads that take a Consumer already return Disposable, so the cast is a no-op, and the file imports io.reactivex.rxjava3.disposables.Disposable only for it. UpdateAppDialog and SearchWorldFragment do the same thing with fully qualified names.

I plan to drop the cast at every site. The chain stays intact and still ends in isDisposed(). That trailing call does nothing useful at runtime. It is probably there to quiet the "result of subscribe is ignored" lint warning. I will leave it as is rather than store the Disposables in a composite and dispose them in onDestroyView. That would be a real lifecycle change, and it belongs in its own task. After the cast is gone, nothing else in this file uses the Disposable import, so I remove it too. In the other two files the type is written out in full inline, so there is no import to touch.

One thing needs a check. Each action class has to implement io.reactivex.rxjava3.functions.Consumer of the right element type, so that subscribe resolves to the overload that returns Disposable and not to a void one. I should confirm that for ProtocolRuleAction, MarketOpenAction, WorldTabsConsumer and the rest. The build will surface it if one doesn't fit. A compile check is the main test. Beyond that, tapping each view twice within a second should still fire its action only once.